The pharmacy tab in the health providers screen still receives its data through the older wrapper type, even though the pharmacy list is built from the newer network item model that the diagnostic centers tab already uses. This mismatch makes the pharmacy path inconsistent with the other provider tabs and awkward for subscribers to consume. The pharmacy "show view" stream should carry the same newer data shape as diagnostic centers, so both are handled the same way.

Right now PS_Pharmacy_showView is typed as a pair of a string and PublishSubjectData, and getPS_Pharmacy_showView exposes that type. When the pharmacy view is shown, the activity copies list_pharmacies into a List<OurNetworkItemNew>, wraps it with viewType and mSearchText in a PublishSubjectData, and emits it under the key "showView_Pharmacy". The diagnostic centers stream already uses PublishSubjectDataNew for the same kind of list. The pharmacy items are already OurNetworkItemNew, so the newer wrapper fits them directly. I would rather switch the pharmacy subject to PublishSubjectDataNew than keep the old wrapper around the new item type, because that way both streams share one shape and one handling path.

The change keeps the key string, the viewType and mSearchText arguments, and the null check on the subject exactly as they are. Only the generic types on the field and the getter change, plus the construction at the emit site. Everything that subscribes to getPS_Pharmacy_showView, probably the pharmacy fragment, has to change to the new pair type, or it will stop compiling. Those subscribers likely read fields from the old wrapper, so I need to check that PublishSubjectDataNew offers equivalent accessors. A test should confirm that the pharmacy subscriber receives the "showView_Pharmacy" pair with the right view type, search text, and item list.